Some registration names in the mod are misleading. The spawn egg item field shares its name with the entity it spawns, INFECTED_ZOMBIE, which makes it easy to confuse with the entity registry object. The three tree decorator classes each name their registration handler after points of interest, although they register tree decorator types. The names should say what they actually hold or register, so that readers and callers are not misled.

Right now the items class registers "infected_zombie_spawn_egg" under a field named INFECTED_ZOMBIE. The entities class has an INFECTED_ZOMBIE too, and the egg's supplier passes ZombieTestModEntities.INFECTED_ZOMBIE, so a reader has to look at the qualifier to tell the two apart. I'll rename the item field to INFECTED_ZOMBIE_SPAWN_EGG so it matches the registry id. Each of the fruit, leave and trunk decorators has a @SubscribeEvent method named registerPointOfInterest, but all it does is register DECORATOR_TYPE under TREE_DECORATOR_TYPES. I'll rename it registerTreeDecoratorType. The bus finds the handler through the annotation, so the new name should not change behaviour.

Renaming the field breaks any code that refers to it. The test casts INFECTED_ZOMBIE.get() to ForgeSpawnEggItem, so it has to use the new name. I still need to search the project for other uses of the item field, such as tabs, recipes or client colour handlers. The test should keep checking that the egg's type resolves to the same zombie entity type.